The interstitial ad tests cover the dialog-then-ad flow but never check what happens when an ad fails to load. The browser's ad callback and the downloads screen's ad listener should both be exercised on a load failure. Each should show a toast carrying the failure code, so a regression in that path gets caught instead of going unnoticed.

Right now InterstitialAdTest builds MainActivity with a TikTok URL, and separately opens the home screen with its DownloadsFragment. In both cases it asserts that dialogThenAd shows the dialog and then the ad. For the downloads screen it also asserts that InterstitialHelper.shownCount goes up by one. Nothing exercises the failure callback. DownloadCallback and AdListener each expose a method `a(int)`, whose name is unclear. I'm reading it as the load-failure hook, and I expect it to toast the code as text.

I'll construct each listener directly against the live objects, which are the browser activity and the retained downloads fragment. Then I call a(3) and check ShadowToast.getTextOfLatestToast() equals "3". This needs imports for ShadowToast, AdListener and DownloadCallback. Building a fake ad request that actually fails would be harder and flakier than calling the callback directly. The tests should pin down the exact text, a plain decimal code with no prefix. I still need to check that each listener's constructor accepts those owners. I also need to confirm that a toast can be raised on the main looper at that point in the tests.